Some local names in the call log list screen are misleading or redundant. The loop that clears check marks calls each Calls entry "wtsqueue", and the date formatter keeps a needless temporary. Rename and simplify them so the code reads clearly, with behaviour unchanged.

The date helper parses sliceDate with the "yyyy-MM-dd HH:mm:ss" pattern, formats it into a String held in sdf1, and then copies that into result. The temporary adds nothing, so I assign the formatted value straight to result. The ParseException path still sets "N/A". In the uncheck loop, each element of callList is a Calls object, yet the variable is named wtsqueue. That name is unclear and does not match what the list holds, so I rename it to call. The setChecked(false) and callList.set(j, ...) steps stay exactly as they are, and checkCount is still reset to zero before the loop.

This belongs with similar renames elsewhere, such as angle to position and tempTemp to productIndex. It is purely cosmetic, so no logic, bounds or output should move. A test only needs to confirm two things. A valid timestamp still formats with the "d MMM yyyy HH:mm aaa" pattern and a bad one yields "N/A". Clearing selections still leaves every Calls entry unchecked.